The batch insert callable talks to the database through short, opaque method names such as l(), v(), p(), a(), d() and c(), and through unclear types. Nobody can tell from a read which call opens, commits or closes the transaction. Rewrite it in readable Room and SQLite API terms with the behaviour unchanged, matching the other DAO callables.

Today call() runs owner.__db.l(), then acquires a statement from __recordUpdater with a(). For each entity it binds with d() and executes with p(), and in an inner finally it releases the statement with c(). It calls v() after the loop, returns zg.l_2.a, and calls p() on the database in the outer finally. The sibling callables and DAO impls use the same pattern: deleteAll there is l() / p() / v() / p() / c(). Those map onto beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and acquire/release. Here, d() is probably bind.

I keep the structure exactly as it is. The statement is released in the inner finally. setTransactionSuccessful runs only if every entity executes. endTransaction always runs. An empty entity list still commits an empty transaction. RecordUpdateAdapter now has to expose acquire, bind and release under those names, and that still needs a look. A test should pin down that a failure partway through the loop rolls back the earlier rows and that the statement is released.